The loading-dialog base type is still called `LoadingDialog2`. The "2" says nothing about its role, and it sits confusingly next to the concrete `LoadingDialog`. Every API request, ApiChain and question activity that declares which dialog to show names this type. It should carry a name that reads as the common base for all loading dialogs, used consistently across callers, with no change in behaviour.

QuestionActivity names the loading-dialog base type in three places. `getExerciseClass()` returns `CreatingExerciseDialog`. The anonymous ApiChain used for submitting answers returns `SubmitAnswerDialog` from `getLoadingDialogClass()`. The background ApiChain built on `BackgroundRunner` returns null so that leaving the screen is not held up. All three use `Class<? extends LoadingDialog2>`. Once the base type is renamed to `BaseLoadingDialog`, these signatures and the import have to follow, or the file stops compiling. `getExerciseClass()` also has to match the abstract declaration in BaseQuestionActivity, so both must change together.

This is a pure rename, not a new abstraction. Bridging with a typealias-like subclass or a deprecated wrapper would leave two names in play. The returned classes stay exactly as they are, and the null return stays null. The same edit applies in JamActivity, the message request classes, the keypoint APIs, the edit activities and MaterialBlankFragment. Other callers not touched yet probably still reference the old name and need a search. No behavioural test is needed: a clean compile, plus the existing submit and loading flows still showing the same dialogs, is enough to confirm it.